When connect is called on an LE Bluetooth device whose earlier connection attempt is still in progress, it starts another connection attempt and leaves the first one open. A second connect call during CONNECTING should report success and keep the attempt already running, so no attempts pile up.

Today LeBluetoothDevice.connect returns FT_SUCCESS early only when getState() is STATE_CONNECTED. Any other state runs the full path again, and the comment says this includes CONNECTING. So a caller that calls connect twice in quick succession starts a second attempt while the first is still running, and the first is left open. My fix is to treat STATE_CONNECTING like STATE_CONNECTED in the early return and update the comment to say so. The other copy of LeBluetoothDevice gets the same condition and its javadoc gets matching wording. I am not adding cancel-and-retry logic, because keeping the attempt in progress is the simpler choice.

The catch is ordering in BtConnection. It starts connectThread before calling setConnectionState(STATE_CONNECTING). A quick success or failure from the thread can then be overwritten by CONNECTING. The device would then stay in CONNECTING, and with the new early return every later connect would just report success without retrying. So I move connectThread.start() to after the state is set. A test should pin two things. First, a connect call made while the device is CONNECTING returns FT_SUCCESS and does not start another attempt. Second, a thread that fails immediately leaves the final state as its own outcome, not CONNECTING.